The onboarding screen does not react to its view model's side effects. Its side-effect handler is subscribed to the screen's state stream instead of the effects stream, so one-off events such as navigation are never delivered as effects. The view model also never sees the fragment's lifecycle, so the media players it holds are not released when the screen is destroyed. On top of that, the lazily resolved dependency on the fragment is named "analytics" even though it holds the app settings. I want effects handled correctly, players released on destroy, and the field named for what it holds.

Right now `onViewCreated` first calls `ScreenEvents.onScreenOpened` with the view model. It then takes `getViewModel().state`, a `StateFlow`, and passes it to `FlowExtensions.observe` with an `OnboardingSideEffectHandler` bound to the view lifecycle owner. That handler expects effects, but it is being fed state values. The fix is to collect `getViewModel().effects` instead. I'll do that through `DebtMapper.observe`, the same helper `AddDebtFragment` already uses for its side effects. That helper launches in the owner's `lifecycleScope` and collects inside `repeatOnLifecycle(STARTED)`, so effects sent while the view is stopped wait in the flow until it starts again. Using one helper across screens is better than keeping a second, differently behaving observe utility. The flow's static type becomes plain `Flow`, which is what that helper accepts.

The player problem comes from the view model never being told about lifecycle events. I'll register it with `getLifecycle().addObserver(getViewModel())` before observing effects. I'm choosing the fragment's lifecycle over the view's on purpose, because the players should live until the fragment is destroyed, not only until its view is. This assumes the view model implements a lifecycle observer interface, and I still need to check that. `onViewCreated` can run again after the view is recreated, so the same observer gets added more than once. I believe the lifecycle registry ignores an observer it already holds, but I want to confirm that. Dropping the `ScreenEvents.onScreenOpened` call means I also need to see whether the screen-open event is still reported somewhere, perhaps from the view model's own lifecycle callbacks.

The rest is housekeeping. The lazy field `analytics` becomes `settings`, and its comment now says it holds the app settings. It is still built with `ComposeUtils.lazy(1, new AnalyticsLookup(this))`, so resolution stays deferred until first access. Any readers of the old field name must be updated. Imports move to the standard `kotlin`, Koin and coroutines types. The cast on the composable lambda passed to `AppTheme.AppThemeContent` changes to `ij.p_2`. That name is unclear to me, so I'll make sure it matches what the method actually takes.

Tests should pin down several behaviours. An effect emitted by the view model must reach `OnboardingSideEffectHandler`, while state changes must not. An effect emitted while the view is stopped must arrive once it is started. Recreating the view must not deliver each effect twice. Destroying the fragment must release the view model's players.